On the guard-on-duty screen, when the server response has no vaccine_list object, the vaccine icon stays in its layout default instead of showing the "no vaccine" state. A missing vaccine_list should be treated the same as an empty first vaccine type.

Right now the code chains optJSONObject calls down to vaccine_list and calls optString("first_vaccine_type") on the result. When vaccine_list is absent, optJSONObject returns null, so optString throws a NullPointerException. The outer catch swallows it, so the rest of the block never runs. The icon keeps whatever the layout gives it, and the existing comment already admits this. The fix is to pull vaccine_list into a local variable and treat null the same as an empty first_vaccine_type. That routes it into the branch that sets towrguardvaccineicon to GONE and to the novaccine drawable. Wrapping the whole expression in its own try/catch would also work, but it would hide other failures, and a plain null check says exactly what I mean.

Edge cases: "data" or "success" being missing would still throw. I am leaving those chained calls as they are, because I have not checked what the server guarantees for them. The comment needs updating to match the new behaviour. A test should feed a response with no vaccine_list and expect the icon to be GONE with the novaccine drawable. A second case should give a non-empty first_vaccine_type and expect the else branch.